The card bindings load the card gradient overlay through the app's own DrawableLoader helper. We want them to use the standard AndroidX AppCompat resource lookup instead. That keeps drawable inflation consistent with the rest of the AndroidX-based UI and leaves fewer in-house wrappers to maintain.

In WidgetCardBinding, when the background fields are dirty, the binding calls BindingAdapters.setImageSources with the image view, backgroundRes, backgroundUrl and a null. It then passes a gradient drawable obtained from DrawableLoader.getDrawable(context, R.drawable.card_gradient), followed by a final null. CardBinding does the same with backgroundUrl. The only thing I want to change is where that gradient drawable comes from. AppCompatResources.getDrawable takes the same (context, resId) pair and returns a Drawable, so it drops into that argument slot directly. It also handles vector and AppCompat-aware inflation the usual way.

I am swapping the import in both binding classes and leaving the argument order and the surrounding prepareLayout and setText calls alone. Other callers of DrawableLoader probably still need a look before that helper can go. AppCompatResources can return null, so I should check that setImageSources tolerates a null drawable in that position. A test should confirm the card image still receives the card_gradient drawable in both bindings.